TrackPoint has a field named `slope` that actually holds the cumulative distance in meters from the track start, as its own doc comment says. Readers confuse it with `grade`, the real steepness value. Rename the field so its name matches its meaning.

In TrackPoint the float `slope` is documented as "distance from the track start, m". Track fills it by adding each point's segmentLength to the previous point's value, starting at 0. The copy and interpolation code carries it along, and milestones, splits, overall distance and the navigator's closest-node search all read it as a distance. The actual steepness lives in `grade`, a percent value. Keeping a distance under the name `slope` invites misuse, such as treating it as an incline. So I'll rename it to `distanceFromStart` rather than adding a second field or re-documenting it. The type and semantics stay the same, so copy and interpolation remain linear blends of the same values.

Because it is a public field, every reader has to follow. That covers the Track accumulation, splits and milestones, ParcelHelper's closest-node searches along with the `nodeSlope` local and the doc comment, and TaskRunnable's waypoint advance and log arguments. Other files probably still use `.slope` and need a project-wide search. The compiler will flag any I miss. A test should check that distanceFromStart starts at 0, accumulates segmentLength, and interpolates linearly.